The label screen's refresh action is written in a Java-flavoured style. It calls presenter.getView() and declares itself as Function0<Unit>. The rest of the label and post handlers are moving to idiomatic Kotlin, so this class should match them while still calling dismiss2 on the view.

LabelRefreshAction holds an ImmediatelyLabelPresenter and acts as a completion callback. Its invoke() fetches the view through getView() and calls dismiss2(). It implements Function0<Unit> directly. That works, but it reads like Java interop and does not match the other handlers. LabelsErrorConsumer and LabelsLoadConsumer are switching their completeCallback parameters to (() -> Unit)? and reading presenter.view as a property. I want this class to declare () -> Unit as its supertype and to use presenter.view.

Declaring () -> Unit is the same type as Function0<Unit>, so callers that pass this object as a completeCallback keep compiling. I leave the explicit init block alone, since it is outside the point of this change. The property access probably depends on the presenter exposing view as a Kotlin property or a Java getter. That is worth checking, because it may differ from whatever getView() resolves to now. The sibling PostRefreshAction still declares Function0<Unit>, and only its getView() call moves to the property. Behaviour should stay identical, so a test only needs to confirm that invoking the action calls dismiss2 once on the presenter's view.